Any use of the ProtoAplState message classes fails when the class initializes, because its embedded file descriptor cannot be parsed. The java_package option there disagrees with its own recorded length. The descriptor should load cleanly and report the full package name "com.nortetor.protocol.apollo.engine.V1".

The serialized descriptor in ProtoAplState ends with the file options and the syntax field. The java_package string is "com.nortetor.protocol.apollo.engine.V1", which is 38 characters. The length byte in front of it says 37 ('%'), and the enclosing options field is marked 54 bytes ('6'). The package name was probably changed by hand without updating these prefixes. As a result the parser reads one byte short, then takes the final '1' of the string as the tag of the next field. The remaining bytes no longer line up, so descriptor construction throws during static initialization.

The proper route is to run protoc again. Short of that, I only need to raise both lengths by one: 38 ('&') for the string and 55 ('7') for the options block. The string itself and the outer classname stay as they are. Other generated files under the same package probably carry the same mismatch and need the same check. A test should load ProtoAplState.getDescriptor() and assert that the java_package option equals the full name and that the outer classname is "ProtoAplState".